In the greeting audio list, a row highlighted as the currently selected one only gets the main text colour when its bean is flagged as checked. Rows should also look selected when they match the adapter's tracked selected position, and each row's audio-specific content should be bound as the row is rendered.

Today convert sets the name text, picks the main_txt colour only when item.isCheck() is true, and otherwise falls back to the configurable nameColor. A status switch then may override that colour for clips that have not passed review. The adapter keeps a checkedPosition field, but convert never consults it. So a row selected through that field probably keeps the plain colour unless the bean's check flag was also set. Nothing after the switch binds the per-item audio UI.

I compute the data position as holder.getAdapterPosition() minus getHeaderLayoutCount(), so header views do not shift the comparison. I then treat either isCheck() or a match with checkedPosition as selected. I keep the colour assignment before the switch so review status still wins. At the end I call bindAudioItem with the holder, item and position. I still need to confirm that bindAudioItem exists and expects a header-adjusted index. A test should pin down that a row at checkedPosition gets main_txt even when isCheck() is false, with and without a header.